On the KO free-lesson detail screen, signing up does not behave reliably end to end. Tapping the sign-in button and confirming in the dialog should record exactly one order for the logged-in student. Signing up for the same lesson again should not create a second order. Instead, the student should be told they are already signed up. Right now a repeat attempt can either duplicate the order or give no clear feedback. Students need to trust that one tap registers them once, and operations need order data free of duplicates.

The detail activity loads the class by id and extra (for example "KO001" with "11"), shows the class name, and offers a sign-in submit button. That button opens a confirmation dialog fragment tagged "confirm", and its OK button triggers the sign-up request while a "progress" fragment is shown. The backend store keeps sign-ups in a "koOrders" table, keyed per student by "sunlandUid". A repeat sign-up should be detected, probably by the server replying that the student is already enrolled. The client should then show the already-signed-up fragment under the tag "alreaySignup". I'm keeping that tag's spelling because the activity code probably looks it up by that exact string.

The fix has two halves. The server side has to check for an existing order for the same user and lesson before inserting, and answer differently when one exists. The client has to turn that answer into the "alreaySignup" dialog instead of treating it as a generic failure or silent success. I prefer the server-side check over just disabling the button after the first tap. A disabled button doesn't survive a fresh screen or a second device, and the order table should be the single source of truth. The user id comes from AccountUtils, so the request must carry it, and the stored order must record it. I still need to confirm which fields the request actually sends.

The test should drive the real flow twice through the confirmation dialog. After each click it needs to idle the main looper and wait until the "progress" fragment is gone. It should then assert that "koOrders" holds exactly one entry, with sunlandUid "10001". Finally it should assert that the "alreaySignup" fragment appears after the second attempt. Before any of that, it should wait until the class name reads "会计学免费体验课", so the detail load has finished before the first click.